The default skin widget is hard to read and easy to break. Its protocol requests pass bare numbers for the request mode: 2 for the tap-to-open actions on the clock, temperature and date, and 1 for the initial weather load. Nothing at the call site says what those numbers mean. The file also carries leftover noise: redundant view casts, a local variable with a field-style prefix, a vague callback parameter name and a repeated cast. I want the widget tidied so its intent is obvious, with exactly the same runtime behaviour as today.

Today the widget's click listeners call ProtocolManager.getInstance().requestProtocolData with the literal 2 for ClockProtocol, CityWeather and CalendarProtocol. The attach path requests CityWeather with the literal 1, a bundle built with setCurrent(true), and an IProtocolDataResult callback. A reader has to know the manager's internals to see that 2 means "open the related screen" and 1 means "load data". The surrounding comments already describe these as a plain tap request and a data load. If the manager's numbering ever shifted, the bare numbers here would silently go wrong.

ProtocolManager probably already exposes named constants for these modes, MODE_OPEN and MODE_LOAD. Using them at every call site keeps one source of truth for the values, so I prefer that to adding local constants in this widget. The one thing I must confirm before swapping is that MODE_OPEN really equals 2 and MODE_LOAD really equals 1. The whole point is that the requests the manager receives stay the same. I also need to check that both constants are reachable from this class. No other file should need to change if they are.

While I'm in the file, I'll clear out the rest of the noise. findViewById in findViews casts to ImageView, TextView and LinearLayout. If findViewById here resolves to the generic form, which it probably does given the target SDK, those casts are redundant and can go. I'll confirm the project's compile SDK and that the method on AbsSkinDefaultWidget is the generic one. Otherwise, dropping the casts would not compile.

In the observer update branch, the code already casts iProtocol to CityWeather as cw and checks cw.isCurrent(). Then it casts iProtocol again to assign mCityWeather. Assigning cw directly is the same object and reads better. In refreshData, the local WeatherData.CurrentConditions is named mCurrent, which suggests a field. I'll rename it to current so it doesn't read like member state. The onError callback parameter s becomes message. That only changes a parameter name in an override and has no effect on callers.

For edge cases, refreshData keeps its branches: N/A and the unknown icon when weatherData is missing or unusable, and the °C or °F suffix chosen from WeatherData.sTempUnit. The isCurrent filter in the update path stays the only gate on storing weather. So non-current city updates are still ignored, and the onSuccess route through onUpdate still passes through that filter. The click requests still send a null bundle and a null result callback.

Since this is meant to change nothing at runtime, a test should fix the exact mode values sent. Tapping the time, temperature layout and date should each call requestProtocolData with the open mode, a null bundle and a null callback. Attaching should register as a CityWeather subject and issue one load-mode request with a current-city bundle. A CityWeather update with isCurrent false must leave the displayed temperature untouched. One with isCurrent true and usable data must show the temperature with the correct unit suffix and icon. An unusable one should show N/A.